Restoring from a backup file that is empty should fail cleanly. This happens when an earlier backup broke off before writing its first byte. The app should show the file I/O error toast and stay running. It must leave existing panels untouched. The thumbnail importer should also report failure, not crash, when its source is missing.

The backup test already covers two cases: unmounted storage, and a backup file that does not exist. In both the right toast appears and the process is not killed. It does not cover a backup file that exists but has zero length. An interrupted backup leaves exactly that file behind. The recover path probably opens the file and starts reading without guarding against an immediate end of stream. That could throw out of the restore or wipe the database before noticing nothing valid was read. The fix in the restore code still needs a look. What the test has to pin down is that toast_msg_file_io_error is shown, the process survives, and a panel inserted beforehand keeps its title "kept". That third check means the current data must not be cleared before the backup is known to be readable.

I extend the existing test rather than writing a new one, because it already drives the same screen through backupScreen. I create mBackupDir, create an empty rinsuke.backup in it, and trigger recover. I also assert that ImageFileUtil.importAllThumbnail returns -1 for a directory that does not exist. That makes its failure contract explicit rather than leaving it to throw. The test now creates files, so it needs throws Exception.